Server responses are parsed with a fresh, default-configured Gson at each call site, including the health-trend pager that caches successful replies. All screens should parse responses the same way, so parsing behaviour can be tuned in one place.

Today, in HealXzPaher's response callback, a TypeToken builds the ResResult<List<ResXz>> type, a new Gson is created, and the response is parsed with it. The first ResHead's res is then checked, and only a value of 1 is cached under the employee number. LoginActivity, PressureManageActivity, BzKwActivity, NoticeMessageActivity and several others repeat the same pattern. Because each screen creates its own Gson, they cannot share any common parsing configuration.

I'll route the parse through the shared GsonUtil.fromJson, passing the same Type. The helper needs to return the generic target type so that the assignment still compiles. I'll leave the local gson variable for now, although it becomes unused. The res == 1 check and the caching rule stay as they are. The result and its first reshead are still dereferenced without a null check, so a null parse would still fail here. The other screens get the same one-line swap, and all but LoginActivity also get an import. A test should feed a sample reply and assert that res is read correctly and that only a res of 1 is cached.